The test sources need tidying. LoginViewTest writes the fully qualified android.database.Cursor inline instead of importing it. The cellular-grant helper lives inside CellularLoginExample, so other tests such as VerifyExample reach into that example class to use it. Shared test setup should sit in one common place.

In LoginViewTest, the test that checks the stored account reads the user table by declaring its cursor as android.database.Cursor in full, while every other Android type in the file comes in through an import. I add an import for android.database.Cursor next to the other android.database import and use the plain Cursor name. Nothing about the query or the assertions changes.

This is part of a wider cleanup. grantCellular, which waits for a network callback on the shadow ConnectivityManager and then fires onAvailable with a Network that opens connections directly, moves out of CellularLoginExample into a shared testsupport.TestServer. VerifyExample and CellularLoginExample then call it from there. Other callers of the old location probably exist and still need a look. This file does not seem to use grantCellular. The existing test should still pass unchanged and should confirm that exactly one "first1" row is stored.